The album presenter behind the albums tab still uses short, unclear names for its stream, file, toast and logging calls and for its list item type. It also builds and updates `Album` through `name`, `path` and `setCoverUri`, which probably no longer match the `Album` model. The presenter should read plainly and use the current model fields, `displayName`, `folderPath` and `coverUri`. The tab should still list the fixed albums, then the custom albums, each with the right count and cover. Creating an album must keep refusing duplicates and failing cleanly.

`loadAlbums` runs the whole MediaStore scan inside a stream built by `d<List<a>>`. It pushes the result with `emitter.g(list)` and `emitter.b()`, then threads it through `.c(ScheduleTransformer.ioToMain)`. It subscribes with `.l(...)` and a completion action named `q.a.a.f.b.a.c`. Row errors go to `e.b`. `checkAlbumExist` calls `c.i`, and `addAlbum` starts from `n_2(albumName).i { ... }` and reports failures with `ToastUtils.b`. None of these names say what they do. The list element type `a` also hides what the adapter receives. I read them as RxJava3's `Observable.create`, `onNext`, `onComplete`, `compose`, `subscribe` and `Functions.EMPTY_ACTION`, plus `Observable.just` and `map`. I read `c.i` as `FileUtils.isFileExists`, `e.b` as a `Logger` call, and `a` as `MultiItemEntity`. I write them out by those names.

The second problem is the model. The `Album` constructors here pass `name` and `path`, and covers are set through `setCoverUri`. The tests drive the tab and read `displayName`, `count`, `isCustom` and `coverUri`, so the constructors use `displayName` and `folderPath`. Covers become plain assignments to `coverUri`. This applies to the fixed albums, the custom albums found in `galleryDir`, and the one `addAlbum` returns.

I keep the scan logic as it is. The first row gives "全部" its cover and the total count from `cursor.getCount()`, so missing or empty files still count. Video rows feed "视频" and non-video rows feed "其他". "Camera" and "Screenshots" take their `albumId` from the bucket of their first matching row. A custom album takes the newest row's cover, checked through `coverUri == Uri.EMPTY`. Each row keeps its own try, so one bad record is logged and skipped rather than ending the scan. I use `Logger.i` for that log line. For the cursor helpers I alias `getLongValue` and `getStringValue` from `app.ext` to `longValue` and `stringValue`, so the many call sites in the row loop stay untouched. For threading I use `ScheduleTransformer.applySchedulers()` in both pipelines instead of `ioToMain`, and I need to check that it keeps work on io and results on main. Keeping the explicit empty completion action keeps the three-argument `subscribe` shape.

A few edge cases need to keep working. The cursor can be null, and the loop is guarded by that check. A custom folder with no indexed files still has to appear, with count 0 and an empty cover. In `addAlbum`, an existing folder or a failed `mkdirs` throws inside `map`, and the error handler must show the message through `ToastUtils.showShort` rather than crash. The album picker screen probably shares these types, and its fields are being opened up for tests, so `AlbumItemActivity` also moves to `MultiItemEntity` and the `Logger` and `RxBus` it now uses. The rest of the project still needs a check for remaining uses of `name`, `path` or `setCoverUri` on `Album`.

The main test seeds four files. One is a camera photo, one a camera video, one a screenshot and one a download. It adds two files in a "Trip" album and an empty "Empty" folder. It then checks the first five entries in order: "全部" 6, "截屏录屏" 1, "相机" 2, "视频" 1, "其他" 3. After those come "Trip" with 2 and "Empty" with 0, both marked custom. It also checks that "Trip"'s cover equals the cover of "全部", that every non-empty album has a cover, and that "Empty" has `Uri.EMPTY`.

A second test should cover creating an album. It should check that an empty name and an existing name are refused, and that a new name creates the folder and opens it.